Our notification code talks to IconCompat through members with unclear single-letter names: methods like e(), c() and d(), and raw fields a and b. This is unreadable, and it ties us to internals we should not depend on. Building the big-picture style, notification actions and the push-message picture should all go through IconCompat's normal named API. Behaviour must stay exactly as it is today. On API 31 and up, the platform Icon is passed through. Below that, bitmap and adaptive-bitmap icons still become the right Bitmap, and a type -1 icon that does not hold a Bitmap still gives a null picture.

In BigPictureStyleBuilder, the API 31+ branch converts bigPictureIcon with e(context), and the large icon is converted the same way. Below 31, the builder only enters the bitmap path when c() returns 1. It then switches on the raw type field a and reads the payload from field b. For type -1 it keeps b only if it is a Bitmap. Type 1 casts b straight to a Bitmap. Type 5 casts b to a Bitmap and draws it clipped to a shadowed circle. Every one of these names is opaque, so the fix is to map each to its named counterpart: toIcon(context) for the conversion, getType() for the check, and mType for the type switch.

The payload is the awkward part. IconCompat has no plain public getter that returns the object behind b for every type. I'll read it through toBundle().getParcelable("obj"), which is probably where the bundle keeps it. I still need to confirm that key and that a type 5 icon stores its bitmap there too. I keep the instanceof guard for type -1, because that bundle entry may not be a Bitmap. toBundle() builds a fresh bundle on each call, but each branch calls it only once, so that cost is acceptable. The circle-drawing code and the null bigLargeIcon fallback stay as they are.

Other callers need the same treatment. NotificationAction should move to createWithResource, getType() and getResId(). The messaging service should build its picture with createWithBitmap instead of setting b by hand. Tests should check that a type 1 icon yields the same Bitmap, that a type 5 icon is still clipped, that a non-Bitmap type -1 icon yields null, and that on API 31 the result of toIcon is what gets passed.